Post types are compared as bare integers (1, 2, 4, 8, 9999) throughout the search, home and content item code. Nothing says what each number means, and a typo would go unnoticed. The comparisons should use named, shared values so the meaning is clear and the values stay consistent everywhere.

In this popular-search item, the title is picked by switching on postType with literal cases 1, 2, 4 and 8. These map to the beauty, community, aesthetician and 3-day-plan titles. Any other value, including a sum such as 3, leaves the text null. The same literals recur in the search result fragment, the search init fragment, the content items and the home items, and the home recommendation item also uses 9999 for massage. Nothing ties the numbers together, so the meaning lives only in scattered comments.

I'll reference named constants in a shared constants class instead of the literals, importing it in each file. The constants must be compile-time finals so they still work as switch case labels. They need to keep exactly the same values, so behaviour, including the null fallback for unmatched types, stays the same. A quick check should pin that each type still gets its same title and click target.